When a user refuses the location permissions on the splash screen, the app asks again straight away, because returning from the system dialog resumes the splash and the check runs once more. A user who keeps saying no is stuck in a loop and never gets past the splash. A refusal should be respected: once the user has answered, startup should carry on to the version check and the next screen, with or without location.

Today the splash's permission logic, which probably runs from onResume since resuming is what re-triggers it, starts CheckAppVersion only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it calls requestPermissions for both. The system dialog pauses the activity, and after the answer it resumes, so a denial leads directly to another request. Nothing records that the user has already answered. I'll add a boolean field that onRequestPermissionsResult sets when the request code matches PERMISSIONS_REQUEST. The resume check then proceeds when both permissions are granted or the field is set. I'm keeping the check in the resume path rather than starting the version check from the callback. The callback arrives before onResume, and onResume would then run the check again, starting CheckAppVersion twice. One edge case matters: an empty grantResults array means the request was interrupted, not answered. It must not set the flag, or an interrupted request would silently skip the permission. The flag lives only on the instance and is not saved, so a fresh launch asks again. That seems fine.

The test should reproduce the real sequence. It denies both permissions in the shadow application, launches, and reads the last permission request from the ShadowActivity. It pauses the splash through Instrumentation, delivers two PERMISSION_DENIED results, and resumes. Then it asserts the app follows to WelcomeActivity, the same outcome as the plain no-session case.